When a two-finger single tap is confirmed, the listener's onSingleTapConfirmed gets an event that no longer describes the tap. The detector holds on to a MotionEvent that the framework recycles or reuses after dispatch, so by the time the delayed check fires, the event's data, such as the pointer count, may be wrong. The confirmed tap should carry the event as it was when the fingers lifted.

Right now, on the second pointer's lift, the detector stores the incoming event in mEvent and posts mRunnableSingleTapCheck with a delay. The delay is the rest of DOUBLE_TAP_TIMEOUT after mFirstDownTime, plus 200 ms. When the runnable fires, and mFirstDownTime is non-zero and mTwoFingerTapCount is 1, it logs mEvent.getPointerCount() and passes mEvent to onSingleTapConfirmed. But a MotionEvent given to a touch handler is probably only valid during that call. The system can recycle it or reuse it for later input. Hundreds of milliseconds later, mEvent may hold another gesture's data or already be recycled.

My fix takes a private copy at the moment the tap is recorded, using MotionEvent.obtain(ev). I store it in a separate mSingleTapEvent field and have the runnable read and deliver that copy. I leave mEvent alone, because other code in the class may still rely on it, and I haven't yet checked every use. The copy is never recycled, and each new tap overwrites the field, so the previous copy is dropped without being freed. Recycling the old copy when it's replaced, or after delivery, still needs a look. A test should send a two-finger tap, then change or recycle the original event before the delay runs out. It should then assert that onSingleTapConfirmed gets two pointers and the original coordinates.